The user account area has no way to show a reader's fan level for each book they support. The app can already fetch the account details and the gift purchase history, but not the per-book fan levels. A paged "my fan levels" listing is wanted so that users can see their standing with each book.

UserAccountModel is the place screens go for account data. One of its request methods, getUserGift, takes a page number and a CommonCallback. It builds the API through RetrofitManager, passes the Weibo access token from UserSession, and enqueues the callback. Nothing here requests fan levels yet, so a screen for them would have to call Retrofit itself. That breaks the pattern the other models follow; SignInfoModel and MallModel are gaining their own wrappers in the same way.

I'll add getUserFans(page, callback), typed on a FansLevel response entity and calling a getUserFansList endpoint on the API interface. Both the entity and the endpoint still need to exist, and the endpoint's parameters must match the token-plus-page order. I'm keeping it identical to getUserGift, with no failure-listener variant like MallModel's, since the caller handles errors in its callback. A test should check that the page number and the current token reach the endpoint unchanged.